Once the orders screen shows its empty-state message, that message never goes away. When an order arrives later, or the connection recovers, the "no orders" text stays visible alongside the list. The message should disappear as soon as there is something to show.

Right now the observer handles an incoming order by appending it to `ordersAdapter.orders` and calling `notifyItemInserted` with the new last index. One connection-state branch, the one just before `Backoff`, calls `hideProgress`, looks up `ViewIds.viewEmptyState` and sets it to 0, which is VISIBLE. As the existing comment says, no branch ever hides that view again. So an earlier empty result leaves the empty-state text showing over a list that now has orders.

I'll hide the view with visibility 8 (GONE) right after adding the order, before notifying the adapter. Doing it at the point of insertion covers orders that arrive without any change in connection state. The `Connected` state should also hide the view, so I'll update the comment to say so, and I still need to check that branch actually does it. A test should show the empty state, push one order, and assert the view is GONE while the insert still reports the last index.